The Opta request interface has no way to fetch the stats feed for a single match, so the stats feed repository cannot load per-match statistics from the API. An endpoint for one match's stats, scoped by outlet, is needed so match stats screens can be populated.

OptaRequest is a Retrofit interface returning RxJava Observables. It already covers the league feed and matches by player; the latter uses a path segment for the player id plus outlet and calendar query parameters. Nothing fetches the stats of a single match, which the StatsFeedRepository probably needs. The StatsFeed entity already exists in the clubcast_lib fixtures package, so I only need to import it and declare a method rather than build a new model.

I'll follow the matches-by-player pattern: a GET on "api/v2/match-stats/{matchId}" with the match id as a @Path and the outlet key as a @Query. No calendar parameter, because a match id should already identify the match. Returning Observable<StatsFeed> keeps it consistent with the other calls, so the repository can subscribe the same way. The repository wiring probably still needs a look. A test should check that the request hits that path with the id substituted, that the outlet query is included, and that a sample response parses into StatsFeed.